The Meter reading tab is only tested for a powered household, where it names the supplying utility. Nothing checks what a household in an outage sees. I want a test for that case. For such a household the tab should show the outage message, and it should show neither a supplier nor the "no reading available" fallback. This keeps the outage path from quietly regressing.

MeterReadingTest has one case today. It logs in through StartHost, opens the "Meter reading" tab and waits for "Meter reading", "Pine Valley is currently powered by" and "Pine Valley Utility". It then takes a snapshot. I'll add a second test, anOutageSaysSo, built the same way. It logs in as the Harbour Gardens account (leila.mansour@harbour.example), which I expect to be in an outage, and opens the same tab. It uses host.waitFor, because the text arrives asynchronously, until the outage sentence appears. I need to import assertFalse. Like the existing test, it stops the host in a finally block.

The test must pin down the exact outage string, including its embedded line breaks and the trailing space before the first one. That text names Pine Valley even for a Harbour Gardens login, so I should confirm this really is what the app renders for that account and not a fixture mismatch. The test also asserts that the tab does not show "Pine Valley Utility" or "No reading is available.". Those checks make sure an outage is not shown as a normal supplier and does not fall through to the empty state. I don't plan to take a snapshot here, since the visual baseline for the tab already comes from the first test.